Several launcher-core members have names that hide what they do. The one that handles screens and panels is called `preferencesHelper`. The one that starts activities and looks up app details is called `saveSystemComponent`. Their callers should use names that say what each member does, so the code is easier to follow and maintain.

In the detail adapter's action handling, the favorites add and edit cases call `host.preferencesHelper.canShowPanel()`. That object is really the screen and panel controller: elsewhere it also does `setScreen`, `showHiddenApps` and `getCurrentPanel`. The app-info case calls `host.saveSystemComponent.startAppDetails(...)`, which goes through the launcher-apps layer, the same place that starts main activities and finds activity info. Neither name matches the job, so I'm renaming the members on the core to `screenController` and `launcherAppsCallback`. This adapter has to follow along like every other caller. The behaviour stays the same: the same methods are called with the same arguments, including the cast to `LaunchItem` and the two nulls.

The rename has to happen everywhere at once, or the build breaks. That covers the icon pack manager, the settings activity (which also moves `lifecycleHelper` to `homeKeyController`), `LaunchItem.open`, and the tests. I'll still search the rest of the project for stray references. The existing favorites test, updated to the new name, should keep passing and confirm that the panel opens and the return to HOME still works.